The market screen can crash or misbehave in three ways. When it comes back from the background before the market data has ever loaded, it tries to subscribe to stock updates with no data. Coroutines for stock detail can outlive the fragment's view. Starring a mover can send the wrong league id. All three should be fixed so the screen stays stable.

In the socket-open path, subscribeToStocks() runs when mHasGoneToBackground or mIsApiDataLoaded is true. The comment says onPause clears mIsApiDataLoaded but keeps getMoversResponse, so after a pause the earlier response is reused. If the app went to the background before the first market call returned, getMoversResponse is a lateinit that was never assigned, and subscribing probably touches it and throws. I'll require ::getMoversResponse.isInitialized when taking the background branch. I'll leave the mIsApiDataLoaded branch alone, since that flag being set suggests the response was already loaded. If the data isn't there yet, getMarket subscribes when it returns.

getStockDetail launches on the fragment's lifecycleScope but then calls findViewById on marketFragment. After the view is destroyed, the coroutine can still resume and touch a dead view. Switching to viewLifecycleOwner.lifecycleScope ties it to the view. Separately, the star-click handler passes mLeagueId to addStockToWatchlist. mLeagueData._id looks like the right value there, but I still need to check how mLeagueId is set. For tests, I want to cover backgrounding before the first market response and checking that nothing subscribes and nothing crashes. I also want to cover rotating or leaving the screen during a stock detail fetch.